On the upload screen, deleting a picture leaves the captions of the later pictures at their old positions, so they end up attached to the wrong picture or dropped. Also, coming back from the picture viewer with no result data should leave the picture list untouched. Captions must stay with their pictures.

The adapter keeps pictures in `pics` and their captions in a parallel `strs` array indexed by position. The grid's delete button calls `pics.remove(position)` and then `notifyDataSetChanged()`. The adapter's `remove(delpos)` does the same, and it is reached from the viewer's result path. Neither touches `strs`. After a delete, the captions of later pictures stay at their old indices, so picture n+1 shows caption n at position n. The comments sent on upload are misaligned in the same way. I'll make `remove` shift the caption entries after `delpos` down by one with `System.arraycopy` and blank the last slot. Then I'll route the delete button through `remove` so there is only one removal path.

Separately, in `onActivityResult` the code reads `data.getIntExtra` whenever the result is `RESULT_OK`. The viewer can probably return OK with a null intent on back. I'll guard on `data != null` there.

Tests should check three things. Deleting the first of two captioned pictures moves "B" to slot 0 and leaves slot 1 empty. The uploaded comments then pair B with the remaining image. Backing out of the viewer keeps all pictures.